The auth request decode and merge helpers still depend on an in-house protobuf runtime that the rest of the types module is leaving for pbandk. When a required field such as token, email, password or gdpr_consent is missing, each variant decoder reports an error and then falls through to return null, so its result type is nullable even though a message can never be half-built. These helpers should decode and merge through pbandk, fail hard on a missing required field with the same message text, return non-null results, and be reachable by the message classes that call them.

Today every helper here takes the unnamed Decoder and Stateful types and reads fields through parseMessageFrom. Each variant decoder (Apple, Login, LoginWithToken, Facebook, Register) keeps its fields as nullable locals, checks them in declaration order, calls ExceptionUtils.throwError on the first missing one and then returns null. So the declared return types are AuthRequest.Apple? and so on, and callers must handle a null that only shows up if throwError returns. All of them are private top-level functions, and the merge helpers take a Stateful? and fall back to this when plus has the wrong type.

What is needed is a move to pbandk that keeps behaviour. I will alias pbandk.MessageDecoder as Decoder and pbandk.Message as Stateful, so the signatures keep their shape and the sibling files doing the same move can follow one pattern. The read call becomes readMessage with the same lambda over field number and value, and the casts stay as they are. Each missing-field branch throws InvalidProtocolBufferException with the exact current message, which lets the dead return null go and makes every decoder's return type non-null. The comment saying the null return is reached only if throwError returns will no longer describe anything, so it needs a look.

There is also a pbandk helper, InvalidProtocolBufferException.missingRequiredField, that the GDPRConsentRequest decoder elsewhere uses. I am not using it here, because I cannot be sure it produces the same "Required field 'x' was missing in protocol message." wording, and callers or tests may compare that text. Building the exception from the literal string keeps the messages exactly as they are, including Register naming gdpr_consent by its wire name and not the Kotlin property.

The helpers go from private to internal. The message classes that delegate to decodeWithImpl and protoMergeImpl probably live in other files, and a private top-level function cannot be reached from there; internal keeps them out of the public API while making them callable across the module. In the top-level AuthRequest decoder the type local becomes AuthRequest.Type<*>?, since the oneof type is probably generic under pbandk; this wants a check against the message class. That decoder keeps its present contract: nothing is required, a message with no variant field gives a null type, and when several of fields 1 to 5 appear the last one read wins. orDefault still returns the shared defaultInstance.

Edge cases stay the same apart from the failure mode. Only the first missing field in declaration order is reported. Unknown field numbers go into the unknown map that readMessage returns. A wrong value type for a known number still fails with ClassCastException. The merges keep appending unknown fields receiver first; Register still combines consent with +, and the other variants take every known field from plus. Anything that used to catch a null from these decoders now gets an exception and needs checking, and the same shape of change is needed in the link-code, meta item and profile settings decoders and in whatever calls them.

A test should decode each variant with one required field left out and assert that an InvalidProtocolBufferException comes back carrying the exact current message, and that with several fields missing only the first in declaration order is named. It should also round-trip a full message of each variant, keep unknown fields through decode and merge in this-then-plus order, show that an empty AuthRequest decodes with a null type, and show that the last of several variant fields is the one kept.